On the home screen, when the saved-articles load finishes without a sync running, the view is told loading has ended before the saved content has been shown. A view that waits for that moment to decide whether to show the offline state can then pick the wrong state. Loading should end only after the saved content, or the empty result, has been handled.

In HomePresenter's onSuccess for saved articles, the code first stores savedCache. Then, if syncServiceEnabled is set, it calls setSavedSectionVisible(true); otherwise it calls setSavedLoading(false). Only after that does it look at the items. A null or empty list leads to the empty-list path, which applies only when no sync is running, and anything else goes to showSavedContent. So without a sync, the view hears that loading is over while it still holds no saved content. An offline view that waits for loading to end and then checks for saved content would see nothing there and show itself wrongly.

The fix is to keep both branches as they are and move the block so it runs after the content is handled. When a sync is running, behaviour should not change, since onSyncFinished still turns the indicator off. Tests should check that, offline with saved articles and no sync, the content is on screen when loading ends and the offline view does not take over. Offline with nothing saved should probably still show the offline view.